The generated binding classes, starting with the orders-list binding, take a binding component of an unclear type named r73 and map their views through an opaque helper, hvb.k. Readers can't tell what these types or calls are. They should use the standard data-binding component type and the named view-mapping call, with behaviour unchanged.

OrdersListBinding's public constructor takes a View and a component typed r73. It builds an eleven-slot bindings array with hvb.k(bindingComponent, view, 11, null, viewIdToIndex) and passes it to a private constructor, which casts the slots into the base binding's fields. The arguments match those of ViewDataBinding.mapBindings: component, root, count, includes (null here) and the id-to-index map. r73 is used exactly where a DataBindingComponent belongs. So I am renaming types and calls, not changing logic. I'll import androidx.databinding.DataBindingComponent, retype both constructors, and call mapBindings with the same arguments in the same order. That keeps the slot count and the casts aligned.

Sibling bindings are getting the same treatment: toolbar, smart-charge banner, dialog, charge and PBO. PboProcessBinding still calls an unqualified k, so I need to check whether that is still what it should call. The base class OrdersListBindingBase probably needs its constructor to accept DataBindingComponent, which I still have to check. A test should inflate the orders list and confirm that each cast view, such as rv_orders in slot 10, is non-null and of the right type.